Pinching the map slowly scales it far more than the fingers actually move. If I spread two fingers 40 px and then hold them still, every further move event scales the map up again. The map keeps growing until the fingers drift about 100 px from where the pinch started. The scale should follow the real change in finger distance, so that holding the fingers still holds the scale. This matters most for careful, slow pinches, which currently overshoot.

In `MapViewMultiTouchHandler`, each move computes `currentScaleFactor` from the gap between the baseline `touchDistance` and `currentTouchDistance`, adding 0.0025 per pixel. The trouble is that the baseline is reset only once the drift goes past 100 px either way. That reset rule is copied from the non-scaling variant. Below that threshold the same offset is applied again on every move. With the baseline at 200 and the fingers held at 240, each event adds another 0.1 until the factor hits the 2.0 clamp. A slow pinch, which sends many small move events, is hit hardest.

I could rework the formula to use the total distance since the pinch began, but the update is already incremental, adding onto `currentScaleFactor`. So the smallest correct fix is to make the baseline follow every move. Each change in distance then counts exactly once, and small jitter just adds and removes tiny amounts. The existing branch that sets the baseline when `touchDistance` is 0 stays, as does the 2.0 clamp. The stale comment about drifting over 100 px has to go.

The test should put one finger down, then move two fingers 200 px apart to set the baseline, then repeat several moves at 240 px. It checks that the point layer's `scaleFactor` is 1.1 and not something larger. It also releases the fingers and asserts that the zoom level is still 1, because a scale of 1.1 is too small to trigger a zoom. The test needs a helper that builds multi-pointer `MotionEvent`s along the map's centre line.